Many demo and filler routines print a random pick from a list through a shared helper in `android.support.v4.media`. That helper is called `a_2.A`, and the name says nothing about what it does. Anyone reading one of these call sites has to open the helper to learn that it finishes the "Random item from list: " message and writes it to the given stream.

I want the helper and its method to have descriptive names, and every caller across the project to use them. The printed output must not change, and the project must still compile with no leftover references to the old name.

In this file, every routine that picks a random item does the same thing. It builds a list, shuffles it with `ListUtils.shuffle`, and stores `System.out` in a local `out`. It then calls `a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", the result of `ListUtils.pickRandom` cast to `String`, and `out`. The helper probably appends the item to the builder and prints the result to the stream. The class and method names give no hint of that, and this file alone has more than a dozen such calls.

The cost is readability, not behaviour. A call reading `a_2.A(...)` forces a reader to jump to the helper before they can trust what the line prints. Some call sites elsewhere already carry comments explaining what the helper receives, which shows the name fails to carry its own meaning. I want the name to state both steps it performs: appending to the builder and printing. I am choosing `StringBuilderHelper.appendAndPrint`, in the same `android.support.v4.media` package.

The code suggests one alternative. Since the builder always starts with the same label, each caller could inline the work with a direct `println` on the concatenated string, and the helper could be dropped. I am not doing that. It would touch the behaviour of every call site at once and duplicate the same logic in many files. Whatever the helper does beyond plain concatenation, if anything, would also need to be checked first. Renaming keeps the one implementation and the exact argument order of builder, item, stream. That turns each call-site edit into a mechanical substitution that is easy to review.

The rename reaches beyond this file. Here I update the import and every call. Other files refer to the helper by its fully qualified name, `android.support.v4.media.a_2.A`, so those must change to the new qualified name. The helper class itself has to be renamed, and its file too if the file name follows the class. After that I still need a project-wide search for any remaining `a_2` references, including reflection strings or keep rules if the build has any. Some callers split the argument list over two lines, so a naive single-line search-and-replace could miss those.

The edge cases around these calls stay as they are. Each call still casts the `pickRandom` result to `String`. One comment here notes that the cast would throw `ClassCastException` if a non-string were in the list, and that every element is a literal or the formatted date. Callers that pass `System.out` directly instead of a local keep doing so. The code around each call also stays untouched: the empty loops, `Log.d` calls, thrown exceptions and `LogHelper.printDate` returns. So the order of output, with the pick printed before whatever follows, does not move.

For testing, the key point is that the output is unchanged. A test can point the helper at a captured `PrintStream`, pass a builder holding "Random item from list: " and a known item, and assert the captured text is that label followed by the item. A full compile of the project is the other check: any call site still naming `a_2` will fail to build, which confirms the rename reached every caller.